In the Parcelable implementations, the second parameter of writeToParcel is named `i`. That hides that it is the Parcelable flags value, and it does not match the framework's naming. The parameter should be named for what it carries, with no change in behaviour.

TalsaLiaButtonAttributes.writeToParcel writes its string fields, a 0/1 marker for whether `action` is present, the `isOnState` boolean as an int, and a 0/1 marker for `onState`, then `accessibilityDescription`. The second argument `i` is never used directly. It is only passed on to `action.writeToParcel` and `onState.writeToParcel`. A reader has to look that up to learn it is the flags bitmask, not an index or count. The Java JSONAPI class has the same `int i` parameter. I'll rename both to `flags` so the Kotlin and Java sides read the same.

This is a pure rename. Kotlin override parameter names only matter for named-argument calls, and those should be rare for writeToParcel. Still, I'll probably search for any caller that passes `i =` by name. The write order, the null markers and the flags passed to nested objects stay as they are, so createFromParcel needs no change. An existing round-trip test should still pass, with and without `action` and `onState` set.